In the business trip input view's date-time picker callback, the local variables holding the hour and minute offsets have swapped, misleading names: `m` holds hours and `h` holds minutes. A comment currently explains the mismatch. Rename them so the names say what they hold and the comment is no longer needed, with no change in behaviour.

In the time picker callback, `s` is the first millisecond of the picked day. `m` is computed as value2 * 60 * 60 * 1000 and `h` as value3 * 60 * 1000. The displayed text formats value2 as the hour and value3 as the minute. So `m` is really the hour offset and `h` the minute offset, which is backwards from what the letters suggest. A comment admits this rather than fixing it. Both the start branch and the end branch sum `s + m + h`, and since addition is commutative the result is correct. The names are the only defect.

Swapping which expression each letter holds would also work, but single letters stay cryptic, so I'll use `hourMillis` and `minuteMillis` and delete the apology comment. Both uses, in `start` and in `end`, need the new names. The values, the `1000l` long literals, and the start/end clamping logic stay exactly as they are. Any test only needs to confirm that picking, say, 09:30 still yields day start plus 34200000 ms for both start and end.